The SDK's shared logging class is called `Logger3`, a name that says nothing about what the class is or who owns it. Every call site reads `Logger3.LogWriter.log(...)`, and several Kotlin files hide the name behind import aliases just to make it readable. The class should carry a descriptive, SDK-scoped name, and every Java and Kotlin caller should refer to it by that name. Logging behaviour must not change: the same messages, levels and exception handling as today. The point is that the name tells a reader what the class is.

Right now `NotificationTask` logs through `Logger3.LogWriter` in several places. It logs the error when setting the `aiq_push_enabled` profile value or preference throws. It logs the `SecurityException` on `dequeue()`, the two "Message processing halted" cases, the `JSONException` when parsing the message, the general work-handling failure, and the "handle work but invalid" fallback. It also uses it for the `logWarning` calls when `completeWork` throws `SecurityException` or `IllegalArgumentException`. In one spot it copies `Logger3.LogWriter` into a local `logger` variable of type `Logger3` before logging "handle work: %s, %s". Nothing is wrong with what these calls do. The only issue is the class name, which carries no meaning and is clumsy at every call site.

I am renaming the logger class to `SdkLogger` and updating every reference to match. The other options are worse. I could add a typealias or a thin wrapper and leave `Logger3` in place, or add more Kotlin `import ... as LogWriter` aliases. Either way the meaningless name stays in the codebase and every reader has to translate it. A straight rename keeps the API surface identical: the `LogWriter` holder, `instance`, and the `log`, `logError`, `logWarning` and `debug` methods are untouched. The change is therefore mechanical and easy to review.

In this file the work is the import of `logging.Logger3`, each static `LogWriter` access, and the declared type of the local `logger`. The message strings stay byte-for-byte the same, including the trailing space in "complete work security exception " and the mismatched "dequeue work IllegalArgument exception" text on the `completeWork` path. Changing log text here would mix a behavioural change into a rename. Control flow stays exactly as it is: the `break invalid` and `break handled` labels, the `trackException` call, and the `work = null` fallback.

Beyond this file, the same rename has to reach `AnimationTask`, `JsResultCallback` and `UiRunnable` in Java, and many Kotlin files that import the class under the `LogWriter` or `Logger` aliases. Those aliases only need their target swapped. `BaseInAppView` is different: it imports the class both aliased and unaliased and calls `Logger3.instance`, so that reference needs updating too. I should also search the project for any remaining `Logger3` text, such as reflection strings, ProGuard or R8 keep rules, and docs. Those are probably present and will not be caught by the compiler.

No new behaviour needs testing. The real check is that the project compiles with no remaining reference to the old name. Existing tests that capture log output, for example the "Message processing halted" paths or the invalid-work message, should pass unchanged. If there is a test around `NotificationTask`'s invalid-message handling, it should confirm the same messages are still emitted.